When I delete a friend's shared device, the app sometimes removes the wrong share. If the friends list is fetched again while the confirm dialog is open, the rows can shift, and confirming then deletes whatever share now sits at that row. Confirming should always remove the share the user tapped and saw in the dialog, however the list changes in the meantime.

Right now removeShareEquipment passes the row position into TipDialog as a string. When the user confirms, onPositiveClick parses it with Integer.parseInt and looks it up again in mFriendDeviceList. The comment there claims the index refers to the list as it was when the dialog opened, but that is not true. The lookup runs against whatever mFriendDeviceList holds at confirm time. If a refresh lands between opening and confirming, the index can point at a different share, or past the end of a shorter list.

I'll resolve the EquipmentInfo when the dialog opens and keep it in a field, mRemoving. onPositiveClick then deletes that object and no longer looks the index up. Another option is to make the dialog carry an id instead of a position, but that would mean changing TipDialog's string value. That string is probably shared with other callers, so I leave it alone and still pass the position, even though onPositiveClick no longer reads it.

Only one dialog is open at a time, so a single field is enough. Every open overwrites it. A test should open the dialog, replace the list with one in a different order, confirm, and check that delShareEquipment receives the share first chosen.